In the cooking guide's detail screen, the thickness row does not follow the doneness level the user picks. Some levels offer only one thickness, and for those there is nothing to choose, yet the row probably stays on screen after switching from a level that has several thicknesses. Poultry is one such case: picking "Juicy" should remove the thickness row while the other levels, such as "Firm", stay visible. The wanted outcome is a detail list that shows a thickness row only when the chosen level has more than one thickness. This keeps the screen from offering a choice that does not exist.

The guide tests only ever open Beef. The helper taps "Cooking Guide", checks that the grid has three foods and that "Poultry" is listed, taps "Beef", and builds the SVGuideDetailActivity from the intent that the tap starts. All of the existing checks, for Steak, Rare, 1.0in/2.5cm, the per-thickness times and the Fahrenheit temperature, assume Beef. Nothing covers how the detail list behaves when the chosen level changes how many thicknesses exist. That is the case I need to pin down. As far as I can tell, the detail adapter's rows are probably settled when the screen is built and are not rebuilt when a level is picked, so a thickness row can stay behind after it stops applying.

I won't write a second near-copy of the helper for Poultry. I'll make it take the food's name. The three Beef tests then call it with "Beef", and the new test calls it with "Poultry". The guide-tab checks in the helper (three items, "Poultry" present) stay the same for every food. That is fine, because they describe the guide tab and not the detail screen.

For the test itself, I'll open Poultry and read the detail recycler's item count while the default level is selected. That count includes a thickness row. Then I'll pick "Juicy" with the existing pickLast helper and assert two things. First, "Firm" is still on screen, so the level row itself survives and I haven't blown away the whole list. Second, the item count has dropped by exactly one. Comparing against the measured count, and not against a fixed number, keeps the test independent of how many other rows the detail screen has. I'm relying on the asset data: the default Poultry level has more than one thickness and "Juicy" has one. If that data changes, this test is where it will show.

On the app side, the detail adapter has to work out its row set again whenever the level changes. It should include the thickness row only when the chosen level has more than one thickness. It also has to notify the recycler so the count updates. The per-thickness times that eachThicknessKeepsItsChosenTime protects must still work for Beef after the rebuild, so that test is my check that I haven't broken the remembered times while changing the rows.